When a stack rebuilds an entry because its actor class or its configuration changed, the newly created navigation actor has lost its parent link. Actors rebuilt this way should keep the same parent as the one they replace, so navigation up the hierarchy still works after the update.

In StackNavigationActor, while walking the stack entries, two branches replace an entry's actor. The isActorClassChanged branch gets a fresh actor from NavigationActorUtils.getNavigationActor using the old actor's id. The isActorConfigurationChanged branch handles actors that are not tab, bottom or segmented containers. Both pass the new actor straight to getActorViewTuple and put the result into the stack. The new instance never gets a parent, so whatever later walks up from it probably fails or gets null. The parent should be the same one the replaced actor had, which is tuple.getActor().getParent().

I set the parent on the new actor right before building its view tuple. That way anything getActorViewTuple does that depends on the parent can already see it. I leave the container branch alone, since those actors get their params reapplied and are not swapped into the stack there. I still need to check whether getNavigationActor can return null before I call setParent on its result. A test should swap an entry's class, and separately its configuration, then check that the new actor's parent is the old actor's parent.